Tapping a company-message push notification does nothing today, because it has no screen to open. It should open the app's main menu instead, since the message names no specific item. Also, when several pushes arrive, tapping a notification can open with an older push's details instead of the newest one. Tapping should always lead somewhere useful and show current content.

The company-message handler builds a bare `new Intent()` with no component and passes it to `sendNotification`. Tapping the notification therefore has no activity to launch. The message carries only a subject and text, with no item id, so there is nothing specific to open. The natural target is the main menu, `ActivityMainMenuModulesGrid`, which I will set as the explicit component. The other push types presumably already carry their own targets and extras; that still needs a look, but I am not touching them here.

The second problem is in `sendNotification`. Every push calls `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. The system matches PendingIntents by intent filter fields, not by extras. So if a matching one is still pending, the system probably reuses it and keeps the first push's extras, and a newer notification for the same activity opens stale data.

Giving each push its own request code would also fix this, but the existing code and its comment are built around the shared code 0. Adding `FLAG_UPDATE_CURRENT` fixes the stale-data problem with the least change: a pending intent picks up the newest push's extras. The trade-off is that an earlier, still-visible notification for the same target now opens with the newest extras too. `FLAG_ONE_SHOT` stays, so each PendingIntent still fires once. I will update the comment to explain why both flags are there.

A test should post a company message and check that tapping it starts the main menu. It should also post two pushes for the same screen with different extras and check that tapping opens with the second push's extras.